When the interstitial ad on the selection screen fails or is closed, the user's pending action must still run on the items they picked. The ad callback reads the adapter's selection under a name that no longer matches the adapter, so this needs fixing.

SelectAdCallback handles two outcomes. In onFailed and in onClosed it asks the SelectActivity presenter to performPendingAction with the adapter's selection, read from adapter.selectedItems. onClosed then goes on to read the interstitial count and the first-interstitial flag from preferences. The adapter's selection is probably now exposed as selectedModels. selectedItems is a name that DocumentSelectionManager also uses, for its row holders, so the callback most likely points at the wrong or a missing field.

The simplest fix is to read selectedModels in both places and leave the rest of onClosed alone. I won't add a getter or pass the selection into the callback, because the callback already reaches into the activity directly. I still need to check that selectedModels holds the element type performPendingAction expects, and I'll look for other callers that still read the old name. A test should confirm that both a failed ad and a closed ad call performPendingAction with exactly the models the user selected.